In the wave refresh header, the image only reaches full size if move events land exactly on the way up. On a fast pull, the last event below the threshold may leave it partly scaled, and it stays undersized once the threshold is crossed. It should always be full size at the threshold.

Right now onMoving scales mImage by percent while percent is below 1.0. At or past the threshold it only sets hasSetPullDownAnim and never touches the scale. Drag events are discrete, so a quick pull can jump from, say, a low fraction straight past 1.0. The image then keeps the last scale it got, well under full size, for the rest of the pull. The existing comment even says so.

I could clamp with min(percent, 1) on every event. But the code already guards the threshold crossing with hasSetPullDownAnim, so I set the X and Y scale to 1 inside that once-per-crossing block. That avoids redundant work on every move past the threshold, and it matches what I'm doing in MyImgRefreshLayout, whose threshold block also sets its first loading frame. I'll update the comment to match. A test should send a percent below 1 and then one above 1 with nothing in between, and expect both scales to be 1.